Code that injects the whisper router interface, `WhisperRouter`, has no binding in the consumer app's Dagger graph. The app's routers module needs to supply it so those consumers can be built and the graph compiles. Other missing bindings are being filled in elsewhere at the same time.

RoutersModule already pairs each router interface with its concrete implementation through small @Provides functions. Examples are provideSearchRouter, which returns SearchRouterImpl as SearchRouter, and the onboarding and mod-strike dialog routers. WhisperRouter from the social provider package is the one with no such entry. Any class that asks for it probably fails at graph build time. The implementation, WhisperRouterImpl in the feature social package, probably has an @Inject constructor, so Dagger can build it once the interface is mapped to it.

Since this module uses @Provides methods that return impl, I'll add one more in the same style instead of switching to @Binds here. Other modules in this work use @Binds. Mixing styles inside one class is not worth it for a single router. I need the two imports next to the other router imports. I should confirm WhisperRouterImpl's dependencies are all reachable from wherever RoutersModule is installed. That includes activity-scoped ones, if it needs any. The real test is that the Dagger graph compiles and that a screen opening whispers gets the implementation.